The vendor-aware agreement and privacy URL getters in the PrivacyUrls object and its header-appending helper are written more verbosely than needed. One copies GlobalInstance into a throwaway local before every vendor check, and the other walks Common.headers with a hand-driven iterator. This is a readability cleanup. Both getters must still pick the same vendor-specific URL in the same order. appendHeaders must still produce exactly the same query string, so nothing that loads these links changes.

agreementUrl2 and privacyUrl2 each assign GlobalInstance to a local named global. They then test isHuawei, isXiaomi, isVivo, isOppo and isHonor in that order, falling back to the generic agreementUrl or privacyUrl. GlobalInstance is used here like an object reference, so the alias adds nothing. Calling GlobalInstance.isHuawei() and the other checks directly reads more plainly. The branch order and the fallback stay the same. Each check still runs at most once per get, so a device reporting more than one vendor still resolves to the first match.

appendHeaders adds "?" or "&" depending on whether "?" is already in the url. It then builds an explicit iterator over Common.headers.entries and pulls key and value out by hand to append "name=value&". Destructuring in a for loop over the map does the same traversal in one line. The iteration order is whatever the map provides, as before. The trailing character is still cut off with substring afterwards. If the headers are empty, that substring still removes the separator just added, which is the existing behaviour and does not change. I'm not adding a StringBuilder or joinToString here. That would be a broader rewrite than this tidy-up needs.

Nothing else in the project should need touching, because the public getters and the function signature stay the same. A test should pin appendHeaders output for urls with and without "?" and for a known header map. It should also check that each vendor flag maps to its URL, with the default used when none match.